PrivacyActivity still reaches the SDK through the old QfqSdkManager in its scrambled package, while the surrounding code now uses SdkManager under app.sdk.core.manager. Bring this screen onto the same entry point so the privacy checkbox setting comes from one consistent SDK manager.

PrivacyActivity reads needsConfirm from QfqSdkManager.getInstance().getConfig().isShowPrivacyCheckbox() before handling the disagree branch. It reads it first because showDisagreeView also uses that flag to show or hide its checkbox. Other screens such as HomeBaseActivity, MainActivity and the feed ApiUrls class are moving to app.sdk.core.manager.SdkManager. If this activity keeps the old class, the project holds two manager entry points, and probably two sources of config. The fix is to swap the import and the call to SdkManager and keep the same getConfig().isShowPrivacyCheckbox() chain.

I am not adding a wrapper or keeping the old manager alongside, because callers elsewhere call SdkManager directly. I still need to check that SdkManager's config object has isShowPrivacyCheckbox under that exact name, since some config getters were renamed, such as getChannelId becoming getAppChannel. The read order matters. needsConfirm must still be set before the KEY_SHOW_DISAGREE branch. A test should check that the checkbox shows when the flag is true, including when the screen is reopened after a refusal.